When the default chart for a rating is swapped for its detailed version in the background, the charts list that the UI thread already reads briefly loses an entry. That can show a shorter list or misread indices. The swap should keep the list's size and order intact throughout.

Right now the background task publishes the rating with undetailed charts through publishProgress. It then fetches full details for the chart picked by getDefaultChartForRating and puts the detailed one back by calling remove(idx) and then add(idx, chart) on rating.charts. Between those two calls the list is one element short. The UI thread has already been handed this same list, so a read in that window could see the wrong size or shifted positions. The final order and the default pick do come out right, but the intermediate state is visible.

Replacing the element in one step with set(idx, chart) means the size never changes and no other entry moves. The default pick still lands at the same index. This is not full synchronization. Concurrent reads still need a look if the list type is not thread-safe. The comment should say why the swap happens in one step. A test should check that size and order stay the same and the detailed chart sits at the same index.